The Playlist and AudioService APIs were consolidated: loader, expander and playlist members were renamed, and the audio service's hand-off method changed. This playlist manager still calls the old member names, so it no longer compiles. The other playlist managers are being moved to the new names at the same time. This one needs the same update.

Behaviour must not change:
- Loading still hands a fresh playlist to the audio service.
- Broadcasts still carry the playlist id.
- Expansion and saving still work.
- A pending or running load is still cancelled on destroy, unless a save is in progress.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from onHandleIntent, and it stores the result in the shared loadedPlaylist.

The load path works like this:
- It takes the current time and reads the file through the loader.
- It stops if the loader is cancelled or failed.
- It computes the age as now minus the loader's timestamp.
- It treats the data as fresh when maxAge is zero or less, or when the age falls between zero and maxAge inclusive.
- When fresh, it builds the playlist from the loader, sets FRESH and passes the playlist to AudioService. Otherwise it sets STALE.

The expand path builds an expander from the current playlist's id and folder. It copies over the description, title and track-type sources, feeds it the four string arrays, and takes the resulting playlist. The save path writes through a new loader, then sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING.

The need is simple. Playlist, its nested loader and expander, and AudioService have had their members renamed. This file still refers to the old names, so it stops compiling. The renames are:
- The playlist id field becomes `id`.
- The loader's read, write and getPlaylist become `load`, `save` and `createPlaylist`.
- Its state queries become `isPending` and `isRunning`.
- The expander's expand-then-getPlaylist becomes `addTracks` followed by `build`.
- AudioService.setPlaylist becomes `onPlaylistLoaded`.

The sibling managers use exactly these names, so I follow them rather than invent anything.

I could instead add deprecated aliases on Playlist so this file keeps building untouched. I won't. The other managers are already being moved onto the new names, and aliases would leave two vocabularies for the same operations. Old names like isSaving would also suggest states the loader no longer describes that way. Switching the call sites keeps one API.

The one rename that is not purely mechanical is in onDestroy. The old test was "loading or saving". The new test is "pending or running", which I read as covering a loader that has not started yet as well as one in progress. That matches the intent of cancelling any unfinished load, and the other managers make the same substitution.

The guard on PlaylistStatus.SAVING stays as it is, so a save is still never cancelled from here. I also still assign LoaderState.CANCELLED directly, and that enum name is unchanged.

For the expander, addTracks must return something that build can be called on. Setting the three source fields before addTracks keeps the same order as before. I still need to confirm that Playlist keeps a `folder` field. One sibling now constructs the expander with a `title` instead, so this argument probably needs a look, but I leave it unchanged unless it fails to resolve.

Beyond this file, anything else that calls setPlaylist, read, write or reads playlistId will need the same treatment. That includes any tests or mocks of the loader states.

Tests should pin down the following:
- A fresh load calls AudioService.onPlaylistLoaded with the created playlist and sets FRESH.
- A stale timestamp sets STALE and does not call the audio service.
- A negative age also sets STALE.
- The loaded and expanded broadcasts carry playlist.id under PLAYLIST_ID.
- Expansion produces the built playlist and replaces loadedPlaylist before broadcasting.
- A save ends in SAVED.
- onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.